The security image picks its artwork by checking whether the application label is the Pelvavio Viewer name. That check compares strings by reference, so it can fail even when the label matches. The Pelvavio Viewer build may then show the CCV artwork instead of its default security image. It should show the default artwork whenever the label text matches.

In SecurityImageBinding, the code loads R.string.applicationLabel and R.string.app_name_pelvavio_viewer through getResources().getString() and compares them with ==. That tests whether they are the same object, not whether they hold the same text. getString() gives no promise of returning one shared instance for equal strings, so the comparison can be false even when the label matches. When that happens the else branch loads ic_img_computation_security_ccv instead of ic_img_computation_security. The fix is to compare the contents with equals, called on the application label string.

getString() on an existing resource id should not return null, so calling equals on that result is probably fine. I'd still check that. The branch logic and both drawables stay as they are. A test should check that with the Pelvavio Viewer label the default drawable is chosen even when the two strings are equal but separate instances, and that with any other label the CCV drawable is chosen.